When a circle owner restricts posting to the owner only, a regular member opening that circle still needs to be kept from posting. The owner-only posting rule should be checked end to end by confirming that a member viewing the circle has no publish button.

The joinModeAndPostingRights test in CircleScreensJobsTest already walks the owner through choosing "仅圈主可发". It then waits until trendsFreeLimits and trendsPayLimits are both 2 and the text "免费帖子：仅圈主可发" appears. That only proves the owner saved the setting. It never checks the other side: what a member sees. If CircleDetailActivity still shows iv_send to members, the rule does nothing in practice.

I'll extend the same test rather than write a new one, because the circle is already in the owner-only state there. I log out with BaseActivity.logout on the current activity and log in a second account. I add that account to c.members with a value of 1, which probably means an ordinary member. Then I open the circle through home() and settle briefly. The assertion is that iv_send has visibility GONE, not merely INVISIBLE. The activity code that hides the button may still need a look, depending on how the limits are read.